The change-passcode data source is out of step with the rest of the app. It opens the authentication and login screens, and builds its force-update and freeze-app results, through names that the other data sources no longer use, so it probably no longer compiles against the current screen and result APIs. It should use the same entry points and result fields as the other data sources. What the user sees must not change: the same dialogs for each response code, the same screen after each dialog action, and the same FORCE_UPDATE and FREEZE_APP results.

The file carries two inlined copies of the same response handling. On the login screen, a 3009 answer shows NotFoundTelephoneLoginDialog, and its action opens the authentication screen through AuthenticationActivity.show(activity, ActivityAction(activity)). The callback for 5103 or 9001 sends the user back to login with LoginActivity.redirect, and only if activity is not null. The callback for 5106 does the same through activity?.let. At the end of each copy, a force-update response becomes BaseResult(error = ResponseErrorType.FORCE_UPDATE), a 9999 response becomes BaseResult(error = ResponseErrorType.FREEZE_APP), and any other response passes through unchanged.

The neighbouring data sources already use a different vocabulary. LoginRemoteDataSource and TokenRemoteDataSource open screens with start: FreezeAppActivity.start, AuthenticationActivity.start(act, ActivityAction(act)), and AuthenticationActivity.start(act). The shared handler in app.authentication builds its results with BaseResult(errorType = ...). The old names in this file are probably what now breaks the build, so I switch each call to start and each named argument to errorType.

I could add show and redirect back as thin aliases, or keep a parameter named error on BaseResult. That would leave two names for one action and hide the drift. The shared safeApiCall in app.authentication is the obvious larger step, because its own comment says the other data sources carry this handling inlined. Folding both copies into it, though, means checking that its titles, texts, icons and buttons match these dialogs code by code. That is a change in behaviour I do not want mixed into a rename, so I keep the inlined copies for now and only align the names.

I want to keep the edge cases as they are. The null check before LoginActivity.start and the activity?.let stay. The 5103 or 9001 branch and the 5106 branch still call it.dismiss() after their action. Force update is still tested before 9999, so a response that is both becomes FORCE_UPDATE. Both copies have to change the same way, or one path will still fail to build. I also still need to check whether AuthenticationActivity.start with an ActivityAction has the same meaning the old show call had, and to search the project for any remaining show, redirect or error = calls.

A test should pin down three results. A force-update response comes back as a bare result whose errorType is FORCE_UPDATE, with data, code and message dropped. A 9999 response comes back with errorType FREEZE_APP. Any other response is returned as it came. For the dialog callbacks, a test should check that 5106, and 5103 or 9001, lead to the login screen only when an activity exists, and that the 3009 action on the login screen opens the authentication screen.